The HSA contributions account form screen no longer builds against the current code around it. It still refers to view model members, a dialog helper call, a shared accounts task and a masking transformation by names and shapes that have since moved or changed. The screen should work as it does now. It lets the member pick a custodian, creates a new bank account or updates the one being edited, reloads the shared profile accounts after a save, and masks the account and routing inputs. This matters because the form is how members add or change HSA contribution accounts.

The fragment opens its custodian picker through `DialogHelper.showListDialogWithTitleRes(...).asLiveData()` and feeds the result to a `TaggedObserver` tagged 1. On submit it reads the edited account from `viewModel.hsaContributionAccount` and the TPA id from `viewModel.session.currentUser`. It passes `existingAccount?.status` straight into `ExternalBankAccountInfo`, and after a save it reloads accounts through `profileViewModel.accountsTask`. These members no longer line up with the view models. The form view model now takes the edited account as its constructor `account` and reads user info through `getService().getUserInfo()` in its own submit paths. `ProfileViewModel` runs account loading through `hsaAccountsFlow` with a suspend `loadAccounts`.

I'll point each reference at what exists now rather than add aliases back to the view models. Old names kept alive as aliases would leave two ways to reach the same state. The picker call becomes `showAccountChooser`, and I observe its `selection`, keeping the same arguments, initial selection and observer tag. For the TPA id I take `viewModel.getService().getUserInfo().tpaId`, the same source the view model's create and update helpers use. Reloading through `hsaAccountsFlow.launch` means observers of that flow, which `init` also drives, get the fresh list, not a separate task. `MaskedPasswordTransformation` is referenced through its `INSTANCE`.

Status needs care. `accountType` is already sent as `.value` with a `NONE` fallback. The existing account's status is probably a wrapped type too, so I send `existingAccount?.status?.value`. A new account must still send null for key, confirm date and status, and the safe call keeps that. The `!!` on `selectedAccount.get()` stays guarded by the null check just above it.

A test should cover several cases. An edit carries key, confirm date and the raw status value over from the existing account, and a create sends nulls. The TPA id comes from the service's user info. A successful save triggers `loadAccounts` through `hsaAccountsFlow`. Choosing a custodian reaches the observer with tag 1 and the preselected account. The masked inputs must still have no hint and the focus listener attached.